The settings click listener still calls an opaque `RecyclerView.K(view)` to find the tapped row, and it reads login state through `AppPrefs`. The rest of the project is moving to readable framework calls and the renamed settings accessor. This listener should follow suit so it stays consistent and builds against the updated classes.

Right now `SettingsClickListener.onClick` gets the row position from a static `RecyclerView.K(view)`. It is unclear what that call does. It returns early on a negative position. Case 1 then checks `AppPrefs.getInstance().getBoolean("KEY_BOL_LOGINED")` to choose between `InviteActivity` and `WXLoginActivity`. The sibling listeners, such as `MoreMenuClickListener` and `ChapterAddClickListener`, are being moved to `getChildAdapterPosition` and `AppSettings`. This file has to match them, or it will fail to compile once `AppPrefs` goes away.

I'll call `recyclerView.getChildAdapterPosition(view)` on the local `recyclerView` that is already in scope. It returns NO_POSITION (-1) for an unbound view, so the `position < 0` guard keeps its meaning, including during removal. The import and the login check switch to `AppSettings`, with the same key string. A test should confirm three things: a tap on a detached view does nothing, and with the login flag set or unset, case 1 starts InviteActivity or WXLoginActivity respectively. Any remaining uses of `AppPrefs` elsewhere in the project probably still need a look.